The Hot shipments screen has no way to reload its data by gesture. The only way to see fresh data is to page with the back and next buttons, and the locally cached rows stay around. Users should be able to pull down on the list to reload Hot from the first page, starting the local cache fresh. The refresh spinner has to stop whether the request succeeds or fails, so it never stays stuck. The other shipment tabs (delivering today and tomorrow, delivered today, expedite) should behave the same way, so the screens stay consistent.

HotFragment loads its data through getHot_Data(pageNumber) with a Retrofit call. It shows hot_Dialog while the request runs and dismisses it in the callbacks. On failure it either retries with getHot_Data(pageNumber) or shows the error in a toast and closes the dialog. Paging runs through back_btn and next_btn, and the current page is stored in a preference. No gesture resets any of this. So I'm adding a SwipeRefreshLayout, wired in the same place where the view is set up and the buttons get their listeners. The layout probably needs a SwipeRefreshLayout with the id hot_swipeContainer wrapping the recycler. I still need to confirm that.

On refresh I set Utilities.callfromPullToRefresh_hot to true and clear the Hot table with TableUtils.clearTable through helper. I wrap that in a try/catch so a database error doesn't stop the reload. Then I write "0" to Customer_Hot_PageNumber and call getHot_Data(0). Reusing the existing loader, instead of writing a separate refresh path, keeps the dialog, the cache writes and the paging logic in one place. The flag probably lets other code know the call came from a pull, perhaps to skip the progress dialog. I'll check how Utilities and the loader use it. The sibling fragments get their own flags and containers for the same reason.

Edge cases: the spinner and the flag must be reset in onResponse, before the success check, so every response clears them. In onFailure they must be reset in the branch that gives up. The retry branch deliberately leaves the spinner running, since another request follows. If the fragment's view is gone when the callback arrives, hot_swipeContainer could be null. DeliveringToday guards against this in onFailure and this fragment does not, so that is worth a look. A test should check that a pull resets the page to 0, empties the table, reloads page 0, and always ends with setRefreshing(false) and the flag cleared.